The screens pass arguments to AppState, SendScreenViewLogEvents and BannerAdForMedicineIndexes under names that are not consistent from one screen to the next. The ATC list screen should use the same parameter names as the other index screens so the module compiles and behaves consistently. Its top bar should also show no logo.

Right now ATCListScreen builds its AppState with title and showBannerAD. It sends screen-view events through onSend and onDispose, and it calls BannerAdForMedicineIndexes with screen = "atc". The other screens each use their own names for the same ideas: isVisibleBackButton, showBackButton, showBackNavBar, screenAppear/screenDisappear, id/algorithm. These are being brought in line across the module on toolbarTile, showLogo, showBack, showToolbar and showBottomNav, on mostrada/creada for the log events, and on type plus drugId/parentId for the banner. So this screen has to move to those names as well. The toolbarTile spelling looks odd, but I keep it because it is the name the other screens use.

The other screens in this group pass showLogo = false, and I do the same here. showBannerAD has no counterpart in the new AppState arguments, so I drop it. The banner is still drawn directly in the column. The log-event lambdas keep their targets: the "mostrada" event still goes with what was onSend. Tests should check that the title comes from ID_1500_titulo_controller, that the logo is hidden, and that the banner receives type "atc".